The file utilities can report a file's size, but not its MIME type. Code that uploads or handles a local file by its path needs that type, for example to label an image upload. It should come from the file's extension, with null when the type is unknown or no path is given.

The FileUtils object already has getSize, which takes a nullable path and returns 0.0 when the path is null. I want a companion that returns the MIME type for a path. Android's MimeTypeMap singleton maps an extension to a type. File(path).extension gives the part after the last dot, so I can reuse the same File wrapping style. I lowercase the extension because MimeTypeMap's lookup is probably case-sensitive, and files like "photo.JPG" are common. Reading the content itself or using ContentResolver would need a Context or a Uri. Callers here have only a path, so the extension is enough.

The edge cases are a null path, a name with no extension, and an unknown extension. The first returns null through the let. The other two return null because getMimeTypeFromExtension does. A test should pin "a.JPG" to image/jpeg and check null for a null path and for a missing extension. Under Robolectric the MimeTypeMap table still needs a look, because it may need shadow entries.